The points mall goods grid has broken list behaviour. Pull-to-refresh and load-more are turned on, but nothing reloads the goods or fetches the next page when the user triggers them. Every successful response replaces the list instead of adding to it. Switching between the two goods types quietly drops the current sort, even though a sort button still looks checked. Tapping a goods item while a type or sort change is still loading can hit an index past the end of the emptied list. Refresh, paging, sort retention and item taps should all work correctly.

Right now the activity enables refresh and load-more on refreshLayout and sets up a classic header and footer. No refresh or load-more listener is attached, so those gestures never call integealPointGoodsListPost. In the success callback, the list is cleared whenever isRefresh is true. Nothing ever sets it false, so every response overwrites the list, and paging could not append even if a page request were sent.

I want to drop the isRefresh field completely and use the request itself as the source of truth: if integealPointGoodsListPost.page is 1, clear the list, otherwise append. This holds up better than a separate boolean. Every path that starts a fresh list already resets page to 1: the type switches set it, and the sort handlers probably do too, which needs a look. So the page number already says what the response means. A flag would have to be toggled correctly on every path, and the current one shows how easily that goes wrong.

Next I'll attach an OnRefreshLoadMoreListener. onRefresh sets page to 1 and executes; onLoadMore increments page and executes. The existing callback already turns load-more off when a page comes back empty and turns refresh back on, so that logic can stay. I need to check that finishRefresh and finishLoadMore are called in the success and failure paths, presumably in the callback's other methods. Otherwise the header or footer may keep spinning. One edge case: if a load-more request fails after page has been incremented, page stays advanced. The next load-more would then skip a page. It's worth checking, but it isn't what this task fixes.

For the type switches, both branches currently blank add_number and integral. That contradicts the UI, where rb_xspx or rb_jfpx stays checked. I'll derive those fields from the checked state instead: "desc" when the matching button is checked, an empty string otherwise. This assumes the sort handlers elsewhere use "desc" for those two buttons. I should confirm that so a type switch sends the same value a fresh sort tap would. If neither button is checked, both fields stay empty, same as today.

The click crash comes from list.clear() running in the type and sort handlers before the new response arrives. The adapter still holds the old items through its last updateRes, so a tap can pass a position the now-empty list doesn't have. I'll return early when position is at or beyond list.size() and update the comment to explain why. A copy held by the adapter would also work, but the activity indexes its own list, and the guard is the smallest correct fix.

Tests should cover: refresh sends page 1 and replaces the list; load-more sends the next page and appends without duplicating the first page; an empty page turns load-more off; switching type while a sort button is checked sends "desc" in the matching field; and tapping an item between a type switch and its response does nothing instead of throwing.